Several window classes build their context-menu fonts by calling `creerPolice` on a helper class whose name is just `x`. The name gives no clue what the class is and is easy to mistake for a stray variable. Every screen that sets up a menu or option label style should reach that font helper under a clear, descriptive class name. Menus must look exactly as they do today.

Right now `GWDFFEN_ListeEnveloppes` imports `fr.pcsoft.wdjava.framework.ihm.x`. Its `MENU_SansNom1` initialisation calls `x.creerPolice("Tahoma", -22d, 0)` for both the rest and hover option styles. The same pattern appears in the other list windows and in `GWDFFEN_Main`. In `GWDFFEN_Main` it covers the -22 and -11 Tahoma menus, and the same file also has the "Droid Sans" option labels. The class name `x` is unclear, so I'm pointing every caller at `FieldComponent` in the same `ihm` package. Adding a wrapper or alias would leave two names for one thing, so a direct rename of the import and each call site is simpler. The arguments stay untouched, including the mixed literal forms (-22d, -22.0, -22.000000, plain -22).

What else has to change: every file that still imports `ihm.x` has to switch at the same time, or it won't compile. The helper itself probably needs to carry the new name too, which still needs a look. A search for remaining `x.creerPolice` references and the old import should come back empty. A test should check that the menus build with the same font face, size and colours as before.